The archive list lambdas open the bottom sheet through a call with a one-letter name, `c()`, on `ViraBottomSheetState`. Nobody can tell from the name that it shows the sheet, which makes these screens hard to follow and easy to break. The calls should read as what they do.

In `MultiActionLambda`, two branches call `c()` on the captured `ViraBottomSheetState`. The first branch stores the selected `talravioSelectedItem` and dispatches `ArchiveAction.DetailsAction`. The other stores the item and dispatches `FileAction.Delete` to `MelririxArchiveListViewModel`. From context, `c()` opens the sheet, and elsewhere `b()` closes it. The same pattern appears in `TextTrimAction`, `PopBackAction`, `ArchiveViewLambda` and `PermissionStateHandler`. Parts of the gallery code also still use the alias `b0_2` for this type.

I am renaming the state's methods to `show()` and `hide()` and updating every caller, rather than adding descriptive wrappers that leave the cryptic methods in place. Behaviour should not change. Each branch still updates the state, dispatches its action, calls the renamed method and returns `Unit`.

Other callers and type references also need updating:
- the `b0_2` fields in `UploadIconAction`, `SettingsScreenContent` and `OnDismissAction`;
- the `b()` call in `OnDismissAction`;
- probably any other callers I find in the project.

A test should check that selecting or deleting an item still dispatches the right action and leaves the sheet visible.